On the TV menu row, selecting an item that is currently off screen scrolls to it, but the item does not get focus, and the selection listener is told with no holder. The selected item should end up focused, and listeners should receive its actual view holder.

Today setSelectedPosition calls scrollToPosition and then immediately asks findViewHolderForAdapterPosition for the holder. scrollToPosition only requests a layout. So for an item that was off screen, no view is bound yet at that moment. The lookup returns null, requestFocus is skipped, and notifySelected is called with a null holder. Items already on screen work, which is probably why this went unnoticed.

I'll move the lookup, focus and notify into a Runnable posted to the view. That way it runs after the layout the scroll asks for, when the item at position 15 of a 300-wide row of 100-wide cells actually has a view. Items already visible still behave the same, just one frame later. The negative-position guard stays synchronous. Since position is now captured by the Runnable, it becomes final. A test should build a row with 20 items, select position 15, let the looper advance, and then assert two things: the holder at 15 is focused, and the last holder passed to the listener is that same holder.